The settings wrapper has many getters that call the platform method through reflection and store the result in a local named `obj`. That name says nothing about where the value comes from. Readers have to trace back to the `ReflectUtil.reflect` call to see why the value might be null and why it is cast. I'd like these locals named so that it is obvious at the point of use that the value is a reflection result. Every getter's return values, null defaults and casts must stay exactly as they are. This is a readability cleanup only.

Each reflected getter in this class follows the same shape. It calls `ReflectUtil.reflect` on `mInnerSettings`, or statically on `android.webkit.WebSettings.class` in the user-agent case. It keeps the `Object` result in a local called `obj`, then tests it against null and casts it. The defaults differ by getter. The boolean getters such as `getDisplayZoomControls`, `getAllowContentAccess`, `enableSmoothTransition`, `getUseWebViewBackgroundForOverscrollBackground`, `getPluginsEnabled` and `getMediaPlaybackRequiresUserGesture` fall back to false. `getMixedContentMode` falls back to -1 and the text-zoom fallback to 0. `getPluginState` and `getPluginsPath` fall back to null, and the user-agent lookup leaves `userAgent` as it was.

The problem is only the name. `obj` is as generic as a local can be, and in the longer methods the null check and cast sit away from the call that produced the value. The comments around these spots already explain the null-means-default rule, but the variable itself should carry that meaning too. Calling it `reflected` tells the reader that this is the raw result of a reflective call. That explains why it is an `Object`, why it can be null, and why it needs a cast.

The repetition suggests a second option: pull the "reflect, null-check, cast with default" pattern into small typed helpers. I am not doing that here. A helper would change how every call site reads and would need care around the unboxing cast in `getMixedContentMode`. It would also need care around the enum mapping in `getPluginState`, which goes through `name()` and `PluginState.valueOf`. Each of those is a place where a refactor could quietly change what gets thrown or returned. A rename keeps every expression the same except for the identifier, so review is trivial. A helper can still come later.

I still need to check for collisions. `reflected` must not shadow a field or clash with another local in any of these methods. From the lines I am touching that seems unlikely, but I should look at the full class. I also want the rename applied to every reflected getter, so the class does not end up mixing `obj` and `reflected`. The `getTextZoom` catch block and the `getPluginState` assignment, with its odd double space before the call, should get the same treatment.

Behavior has to stay identical, including the edge cases the comments call out. A non-null, non-Integer result in `getMixedContentMode` still throws `ClassCastException`. A null plugin state still returns null rather than OFF. `getPluginsPath` can still return either "" or null. The boolean getters still read a null reflection result as false. None of the version gates (`>= 17`, `>= 21`, `< 11`, `<= 17`, `== 18`, `>= 8`) change, and nothing outside this file needs to change, because the locals are not visible anywhere else.

Since this is a rename, the main check is that the file compiles and that existing tests, if any cover this class, still pass. If I add a test, it should pin the fallback contract, because that is what a later helper refactor could break. It would stub reflection so it returns null and assert false for a boolean getter, -1 for `getMixedContentMode` on API 21 and up, and null for `getPluginState`. It would also check that a real non-null value passes through unchanged.